The scale protocol code assigns raw numbers like 3, 4, 5, 6 and 7 to the current mode, and hard-codes device-name prefixes such as "LANSBLE", "BLE" and "BR". Readers can't tell what these values mean. They should become named values in the shared protocol constants so that reading and changing them is less error-prone.

Today detectUnit in DataParser checks the incoming string for the type marks and sets ProtocolConstants.currentMode to the bare literals 4, 5, 6 or 7. It sets enabled to true for the first two and false for the last two. In ScaleController, resetWeight sets currentMode to 3 and passes the same literal 3 as the status to onWeightUpdate. The scan filter also compares upper-cased device names against three string literals. Nothing is wrong at runtime. The problem is that the meaning lives only in comments and in the reader's head, and the 3 in resetWeight has to stay in step with itself in two places.

I'll add named mode and prefix constants to ProtocolConstants, next to the existing TYPE_*_MARK fields, and swap every literal for its name. The values must stay identical so behaviour does not change: the same mode per mark, the same enabled flags, and the same prefix order and case. An enum is tempting, but currentMode is an int and the callback takes an int status, so constants keep every signature as it is. ProtocolConstants needs the new fields. Other readers of currentMode should probably be checked for stray literals as well. A test should pin detectUnit's mode and enabled result for each mark, including both TYPE_7 marks, and the disconnect callback's status.